The view and initializer code still types its view-mode controller and fetch results with unclear short names such as n0_2 and m1_2. That makes the public signatures hard to read and use. These signatures should use the standard kotlinx coroutines and AndroidX types instead.

In SelectionView, consumeViewModeController takes an n0_2<out Extensions.ThymeMode>?, and its body is empty. What n0_2 is remains unclear from its name. In sibling code it is used as a mutable, observable holder, which reads like a state flow. The interface these views implement probably declares the same parameter type, so all implementers have to switch together. InfoView and HeaderView need to match. So does ThreeDSInitializerContract, where safeValdaBexController becomes a MutableStateFlow and fetchMetaData and fetchValdaBex return Job.

I am replacing the import with kotlinx.coroutines.flow.MutableStateFlow and keeping the `out` projection here so the override signature still lines up with the interface. The declaring interface still needs a look to confirm its variance. The empty body stays as it is, because there is no behavior to change. A test only needs to check that the views compile and that passing a MutableStateFlow or null into consumeViewModeController does nothing.